In the series search UI consumers and image listeners, every access to the swipe-refresh layout, watch switch, empty layout and poster views goes through an explicit downcast of the fragment's binding. This is noisy and brittle. Callers should reach these views directly from the binding the fragment already returns.

Right now ProgressStateConsumer casts the result of fragment.getBinding() to SeriesDetailBindingBase every time it touches refreshLayout. It does this whether it is hiding the spinner or disabling the swipe. Meanwhile setState and executePendingBindings are already called on the uncast binding. The sibling consumers, such as SeasonLoadErrorConsumer, SeasonUpdateConsumer and ListUpdateConsumer, repeat the same SeriesDetailBindingBase cast. ErrorConsumer and LoadingConsumer cast to ListBinding, and the episode image listeners cast to EpisodeInfoBaseBinding. I want getBinding() on each fragment to be typed as the concrete binding it actually inflates. Then the casts go away, and so do the now-unused imports. This is better than keeping a cast helper, because a mismatch becomes a compile error rather than a ClassCastException at runtime.

Behaviour should stay the same. When the current id is 0, and in the else branch, the consumer sets PROGRESS and stops refreshing. In all cases it disables swipe. The fragments' getBinding signatures probably need changing as well, and I still need to check that every layout variant really exposes these fields.